The preview page's share action still calls the old share utility. That utility's name says nothing about what it does, which is share a screenshot of the live wallpaper preview. The button should call the renamed share helper, so it keeps compiling and the intent is clear.

PreviewClickListener's share branch records a StatResult.SHARE_IN_PREVIEW_PAGE statistic. It then passes the activity's appContext, glView, renderer, wallpaperName and appInfo.shareText to ShareUtils.share. The utility class is being renamed alongside other clarifying renames in the preview activity, such as attachRenderer replacing setJellyFishRenderer and registerTask replacing addListener. Once that happens, this call site breaks unless it follows. I'll switch the import to com.xw.util.ShareHelper and call shareScreenshot with the same five arguments in the same order.

Keeping a forwarding ShareUtils.share alias would only leave two names for one behaviour, so I'd rather move the caller directly. I should still search for other callers of ShareUtils, because any that remain would fail to build. Behaviour should not change. A test on the share click should check that the statistic is still reported first and that shareScreenshot receives the activity's glView, renderer, wallpaper name and share text.